The JSON deserializers for the like/unlike mutation models, and the ones for the comment service models, call `Sets.a()` and `Maps.b()` to create collections. Those names say nothing about what comes back. The calls should use descriptive names, so readers can tell what kind of collection each deserializer builds.

In each deserializer, the static initializer fills a `fieldMapBuilder` from `Maps.b()` and puts one `FbJsonField` per JSON key, found through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the base class's keys only when they are not null. The behaviour is fine, but the factory names are unclear. From how the results are used (a mutable map and a mutable set that gets `addAll`), they are probably plain hash-based factories. So I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that outright.

I need to check that `Maps` and `Sets` really expose those methods, and that the imports resolve to the library that has them. The same two-line pattern repeats in many generated deserializers, so every one of them needs the same edit, the comment models included. A test should pin down that `getJsonFields` still returns the local keys plus the inherited ones, handles a null base result, and returns a fresh mutable set on each call.